Nothing currently checks what happens when the user backs out of the settings menu right after joining the printer's Wi-Fi access point. At that moment the dialog is still showing the short "joined" notice, and a delayed step is still pending. Leaving then should simply close the menu, with no crash and no stray dialog work against a screen that is going away. This timing is easy to hit in real use and easy to break later. I want a regression test that covers this exit and shows the menu finishes cleanly.

The printer setting button in SettingMenuActivity starts a scan. When the printer's access point is found, the activity's accessPointDialog, an InstaxControlDialog, offers a confirm button. Tapping it asks the ConnectivityManager for a Wi-Fi network, which registers a network callback. When that callback reports the network as available and the WifiManager shows the printer's SSID as connected, the dialog shows the joined notice in printResultLayout. The comment I plan to leave in the test assumes the notice stays up for about a second before the flow moves on. I still need to confirm that duration in the activity code. The risky moment is inside that second. If the user presses back, the activity finishes while a delayed post is still queued. That post probably touches the dialog or the activity, and once the window is gone that can throw.

Because this is purely a coverage gap, I am adding only a test and leaving production code alone. The test has to build a realistic state in Robolectric rather than set fields by hand. Otherwise it would skip the path that actually schedules the delayed work. I give the WifiManager shadow a scan result whose SSID matches the printer's. I give every network from getAllNetworks Wi-Fi transport capabilities through ShadowNetworkCapabilities, so checks on the network's transport pass. Then I open the menu and tap buttonPrinterSetting with the class's existing tap helper.

Joining takes a few steps, and the confirm button may appear only after a scan result broadcast is handled. So I loop inside waitUntil. On each pass I click connectConfirmButton if it is shown and send SCAN_RESULTS_AVAILABLE_ACTION. I stop once the shadow's network callback count goes above what it was just after the tap. That count is the most direct sign that a network request was made, and it avoids depending on internal flags of the dialog. I read accessPointDialog by reflection because the dialog is only reachable through that field.

Next I make the join look complete. I build a WifiInfo with the printer's SSID, the SupplicantState COMPLETED state, and the address 192.168.0.2, and set it as the connection info. I copy the callbacks into a list and call onAvailable on the last one. I call it from a new thread, because the real system delivers it off the main thread. That makes the app's own hop back to the main looper part of what gets exercised. Then I wait for printResultLayout to be shown, so I know the notice is up and the delayed step is armed.

With the notice showing, I call onBackPressed and idle the main looper for two seconds, longer than the notice's second. That flushes whatever was scheduled. The assertion is that the menu is finishing. An exception thrown from a queued runnable during idleFor would fail the test on its own, so reaching the assertion also means the pending work ran quietly against a closing activity. The edge cases I care about are the off-main-thread callback, the scan result broadcast needing repeats, and the timer outliving the screen.

This needs imports for ConnectivityManager, Network, NetworkCapabilities, ScanResult, SupplicantState, ShadowNetworkCapabilities, InetAddress, ArrayList, Collections and InstaxControlDialog. I probably reuse the class's ssid field and its tap and waitUntil helpers. I should also check that waitUntil drives the main looper while it polls, since the confirm button and the notice only appear after main-thread work runs.